The cart's order-total request no longer matches the reworked networking layer. The callback interface the cart adapter imports has moved, and the cart amount calculation sends its arguments in a shape the request layer no longer expects. Cart totals need to calculate correctly again.

CartAdapter2 implements UiCallback imported from com.valvarel.util.network. RequestManager.request now takes a ResponseHandler.UiCallback, so I switch the import to the nested interface. The adapter still implements updateUI, which the handler calls on success and on network errors. The error path passes the host code and 0 as the last argument.

The bigger issue is how RequestManager builds the form now. If the HostSet has no key names, it flattens every Map argument. If it has names, it matches arguments to names by position: an empty name means "expand this Map", a real name gets the value as-is or as JSON, and null is skipped. Today the adapter passes only params. If CALCULATION_ORDER_AMOUNT_FOR_CART names a first parameter, which it probably does, the map lands in that slot and is sent as JSON instead of being expanded. So I pass 1 first and put params in the next slot. I still need to check that host's key list to confirm the order and the meaning of 1. A test should check that the posted form has 1 under the first key, that the map entries appear as separate fields, and that updateUI receives the result.